The installments bottom sheet, reached from the product page's "Pay in 4" row or the more-details sheet, loads the installment text itself into its web view instead of a real page address. The web view should load an actual URL whose page contains the installment explanation ("4 payments without fees"), so real content can be served and updated.

Right now the tests in ProductDetailsTest assert that the web view's lastLoadedUrl equals the string "4 payments without fees". That only holds because the installment description is passed straight into the web view as if it were a URL. After the change, the sheet loads a real address that serves this content, probably one supplied by the product data or the test fixture server. The exact URL probably varies by environment, so asserting on it would be brittle.

I'll have both tests, the sheet path and the direct "Pay in 4" row, open lastLoadedUrl with java.net.URL, read the response, and check that the body contains "4 payments without fees". That pins down that the loaded value is a valid, fetchable URL serving the expected text. The fixture server's handling of that path, and the code that sets up the sheet's web view, still need a look to make sure both match.